The physical-exam booking screen should list the user's existing exam appointments, so that a still-active one can be cancelled there. The list should refresh once a cancellation goes through. The screen should also react as soon as a patient is picked. Today a selection stays silent until the screen reads it again, and cancelling has no way to reach the screen.

In AppointmentStore, "set_patient" only stores mSelectedPatient and emits nothing. Screens see the new patient only the next time they call getSelectedPatient. "action_mysubscriptions" is already forwarded with its success_data, but a cancel result has no case and is dropped. The booking activity needs both: it must update on selection, and it must reload its list after a cancel. So I emit "set_patient" after storing the patient. I also add an "action_exam_cancelsubscription" case that passes success_data through in the event, the same way the subscriptions list already works, rather than keeping it in a field behind a getter.

Emitting "set_patient" is a behaviour change for every listener. PhysicalAppointActivity currently calls finish() on that event. It has to finish only when getSelectedPatient() is null, or picking a patient would close the page. Other subscribers to "set_patient" probably need a look too. A test should check three things: "set_patient" fires with the stored patient readable, the cancel event carries the dispatched data, and a non-null selection does not close the activity.